The push notification service matches incoming notification types using string literals written inline: "meetup_request", "meetup_request_accepted", "connection_request", "connection_request_accepted" and "upcoming_event". The notification channel id and name "gns_channel_1" are typed inline too, once when the channel is created and again when the builder is made. If any of these strings is written differently here than in the rest of the app, notifications quietly route to the wrong screen or land on the wrong channel. These values should have one shared definition that every place using them refers to. Notification behaviour should stay exactly as it is now.

Right now MyFirebaseMessagingService decides where a notification leads by comparing the incoming type string against hard-coded literals with case-insensitive `equals`. The JSON-based `showNotification` only checks the two meetup types. The `RemoteMessage.Notification` overload also handles the two connection types, which send an extra "Event_connection" broadcast, and "upcoming_event", which opens the agenda. On Android O and later the channel is created with "gns_channel_1" as both its id and its name. `Notification.Builder` then gets that same id as a separate literal.

Nothing here is broken today. The risk is drift. The channel id appears twice, and the builder's id has to match the created channel or notifications won't post on O and later. The type strings are a contract with the server, and other parts of the app probably use them too, for example whatever sends or filters these notifications, so a typo in one copy would fail without any error. The fix is to pull these values out into shared constants, probably kept in the `com.event.app.utility` package next to other app-wide values. Each comparison and the channel setup then reference them by name.

The channel's id and name are kept as two constants even though both currently hold "gns_channel_1". They mean different things: the id is what the system stores, and the name is what users see in settings. That name may later move to a string resource, while the id must never change. I also considered switching the if/else chain to a `when` or an enum, but that would change the structure and the case-insensitive matching. This is a pure rename, so the branching, the `ignoreCase = true` flag and the order of the checks all stay as they are. The "Event_connection" and "Event_UpdateScreen" broadcast actions are not part of this change.

The main edge case is the constant values themselves. Each must hold exactly the string it replaces, or the mapping changes behind a change that looks cosmetic. The channel id matters most here: a different value would create a new channel on users' devices and drop any settings they changed on the old one, which the existing comment warns about. Elsewhere, the constants need to be defined in the utility package. Any other code in the project that still compares against these literals should probably be moved onto them too, but I need to check where those are.

A test should pin each constant to its current value, so that "meetup_request", "meetup_request_accepted", "connection_request", "connection_request_accepted", "upcoming_event" and "gns_channel_1" can't change by accident. Ideally it should also check that each type maps to the expected CommonActivity title extra, and that the connection types still send the extra broadcast.